The parameters of GameImages.createTexture have misleading names. The file path is called paramString, and the image byte array is called path. Readers easily mix up which argument is the path and which holds the data. Names should match what each argument carries, and the comment should agree.

Right now createTexture takes a String named paramString, which it passes to Gdx.files.internal when useDesktopLoader is set. It also takes a byte[] named path, which it hands to Gdx2DPixmap together with path.length in the byte-decoding branch. The byte array is therefore called "path", which is backwards. The comment about null-safety also says "path must be non-null", which reads as if the file path were the concern. I'll rename the String to path and the byte array to bytes, and update the comment to say bytes must be non-null or bytes.length throws.

This is purely a rename. The parameter order and types stay the same, so callers are unaffected. The behaviour also stays the same: the desktop branch, the pixmap decoding, and the IOException path that leaves localObject null. I won't change the null handling here. No test should need changes, though an existing texture-loading check would still confirm both branches behave as before.